Many public String fields on the DeviceSettings5 status class have names that do not match what their registers hold. The humidity pair at 308/309 is called high/low, the 319–322 values are called offsets, 345/346 are called offset temperatures, and the 349–352, 359/360 and 379/380 values are called limits or plain humidity values. Anyone building screens or reading this code is misled about what each setting means. The fields should be named after the settings they carry. Every displayed value and format must stay exactly as it is today.

Right now DeviceSettings5 parses a register block into display strings kept in public fields. The parsing is fine, but the names are not. Register 308 goes into humidityHigh and 309 into humidityLow, yet they are a setpoint and the allowed deviation from it. Registers 319 to 322 land in tempOffsetA/B and humidityOffsetA/B. Those are really the lower and upper bounds of the temperature and humidity recording range. Registers 345 and 346 fill offsetTempA/B, and the -401 check treats them as unused offsets, but they are the low and high urgent temperature thresholds. The tempLimitC/D/E/F/G group, humidityLimitB, and humidityValueA/B are also named after a guessed shape of the value, not its purpose.

So the fix is to rename, not to change behaviour. I'll use humiditySetpoint and humidityDeviation. The record range becomes recordTempLower, recordTempUpper, recordHumidLower and recordHumidUpper. The urgent thresholds become lowTemperUrgent and highTemperUrgent. Registers 359 and 360 become cp01TempCalibration and cp01HumidityCalibration, 349 to 352 become tempCalibration1 through 4, and the percent values at 379 and 380 become outputCalA and outputCalB. The fields tempOffset and humidityOffset at 225 and 226 keep their names, because those already fit. I could just add comments beside the old names. But these fields are public and are what the display code binds to, so the misleading name is what every caller sees. Only a rename fixes that.

Every format string, scale factor and register index stays the same. The humidity pair still multiplies by 0.1 and prints with a literal percent sign. The urgent thresholds still compare the raw word against -401 before scaling, so an unused slot shows not_used and not "-40.1℃". The comment above that check should say urgent temperature rather than offset. The outputCal values still print as integers with "%d%%". The local humiHigh in the setpoint block now holds both the setpoint and the deviation. That name is misleading too, but it is only a local variable, so I'll leave it to keep the change focused on the public surface.

The real risk is everything outside this class. Because the fields are public, the screens, adapters or binding expressions that show these settings probably refer to them by their old names. Those references need a full project search for each old identifier, and each must be pointed at the new field. Some layouts or data-binding expressions may refer to fields by string, where the compiler won't catch a miss. Those need a careful look.

I also need to avoid swapping pairs by mistake. The lower/upper and low/high ordering must follow register order: 319 is the lower temperature and 320 the upper, 321 the lower humidity and 322 the upper, 345 the low urgent and 346 the high urgent. Calibration 1 through 4 must map to registers 349 through 352 in order. A slip here would compile cleanly and silently show values under the wrong labels.

A test should feed a known register buffer and check each renamed field against the string it produced before. Useful cases are 655 at register 308 giving "65.5%", a value like 253 in the record range giving "25.3℃", -401 at 345 giving the not_used string, and -25 at 346 giving "-2.5℃". It should also put distinct values in 319 to 322 and 349 to 352, so that any swapped order would fail the test.